Several activities and fragments are cluttered with leftovers: redundant casts on findViewById results, casts that add nothing, unused locals and imports, and odd constructors. Clean these up so the code reads naturally and lint stays quiet, with no change in behaviour.

In the base activity, onCreate calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar), and only that cast needs the Toolbar import. findViewById is generic in current support libraries and infers its return type from the target parameter, so the cast is redundant and lint flags it. Dropping it lets the import go too. The call still passes the same view, and getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) is unchanged, so toolbar behaviour should stay identical.

The same pattern runs through the other screens, so I am sweeping them together. That covers the casts on ImageView, RecyclerView, PhotoViewPager and LinearLayout, the extra cast in the column-width division, the isWallpaper alias, and the WallpaperChangeReceiver constructors, one of which takes a byte. One thing to check is that the compile SDK or support version really has the generic findViewById, or the build breaks. No test should change. An existing UI check that the toolbar shows and up-navigation follows isParentReachable is enough.